When a user stops human tracking while a video is being processed, the frame decode keeps running to the end of its time range. Frames after the stop keep reaching the tracking callback, so work continues on a session that has already been ended. Stopping should end the decode that is in progress: no more frames should be delivered after the stop, and no tracking events should come from a stopped session.

Right now the manager's stop path only sets `thumbnailExtractor` to null, so the next `startDetect` builds a new decoder. The decoder already running a `decodeFrames` loop never learns about this. `FrameDecoder` documents that clearing `running` stops the loop at the start of the next iteration, but nothing clears it on stop. So I set `thumbnailExtractor.running = false` before dropping the reference. I reuse that flag rather than adding a separate cancel mechanism, because the loop already checks it. I do not want to interrupt threads or release the codec from another thread while it is mid-decode. Stop can be called from a different thread than the decoding one, so `running` must become `volatile`. Otherwise the loop may never see the change. The flag only takes effect at the next iteration, so one in-flight frame may still finish. That is acceptable.

The test should run a real decode over a short generated video with the callback wrapped. It calls `manager.stop()` from inside the third `onFrame`, which is the same thread, where the check is deterministic. It then asserts that exactly 3 frames were delivered, even though the range covers the whole video. It should also assert that the tracked listener recorded no events, so a stopped session reports nothing.